Token filtering in SimpleTypesModelLearner drops markup tokens by testing the raw numbers 64 and 7. Nobody reading it can tell that these mean "markup flag" and "HTML tag type". The same bare codes appear across the labeler and learner classes. They should become named, shared token-type and flag constants, so the intent is readable and the code stays correct if the codes ever change.

When building the token list from an example, the method tokenizes it with StalkerTokenFactory. It keeps each StalkerToken unless token.hasFlag(64) or token.isType(7) is true. The comment in SimpleTypesSemanticLabeler, "Drops tokens flagged or typed as HTML", is one clue to what those numbers mean. TokenTypeNode and PatternObject likewise hard-code the type codes 0, 1, 2, 3, 4, 6 and 7. Hard-coding them means a renumbering in the tokenizer would silently break matching and weighting.

I will refer to the tokenizer's token-type interface, IStalkerTokenTypes, and use FLAG_MARKUP and TYPE_HTMLTAG here. I will do the same in the semantic labeler's identical filter. I choose the tokenizer's own constants over new local constants in each class so that there is a single source of truth. Behaviour must not change. The constants should probably hold exactly 64 and 7, which still needs a check. A test should pin down that HTML tags and markup-flagged tokens are still dropped and that ordinary words and numbers are kept.